The article content mapping code no longer fits the rest of the article-detail module, so it does not build. It uses result type names that the use case does not provide, reads the adult flag on an article as a property although it is a function, and matches a server-failure case of the content fetch result by a name that does not exist. I want the mapping to compile against the current use case, article model, content fetcher and parser. It must keep its behaviour: an HTTP 4xx answer still gives empty content, and other errors still give a content failure.

Right now mapToGetContentResult and mapToGetArticleContentResult declare ArticleDetailUseCase.GetContentResult and ArticleDetailUseCase.GetArticleContentResult as their return types. They read article.isBrabeRio as a property and match GetContent.FetchResult.ServerFailure. The use case now calls mapToGetArticleContentResult as a plain function on the result of getContent.execute. The article model exposes flags as functions, like isCollaboration(). The fetch result's server case is GetContentFromServerFail. So this file is the odd one out, and the mismatch is probably what breaks the build.

I could add those two aliases to ArticleDetailUseCase. I'd rather spell out the types: Result<ArticleDetailUseCase.Failure, ArticleContent> for the parsed content, and Result<ArticleDetailUseCase.Failure, ArticleContentResult> for the raw fetch. That way a reader can see the failure and success sides without chasing an alias. ArticleContentResult becomes a small data class holding nullable content and a nullable decryption key, both defaulting to null. Then the 4xx path can return success(ArticleContentResult()) as "no content, no key". The local fallbackToEmpty helper needs the same spelled-out return type. The ArticleContent import is needed for the outer signature.

The edge cases stay as they are. Only codes in 400 until 500 become an empty success. Any other HTTP code, and any LoadError that is not HttpError, become Failure.ContentFailure wrapping the original fetch result. Null content becomes an empty string before parsing. A null decryption key is passed on to the parser unchanged, which works only because ArticleContentParser.execute now takes a nullable keyData. The isBrabeRio() result goes in as the parser's isAdult argument. The failure branches of mapToGetContentResult that are not touched here still need a look to confirm they build with the new return type.

A test should pin down several cases. A GetContentFromServerFail carrying HttpError 404 gives a success with empty content. HttpError 500 gives ContentFailure with the same fetch result. A non-HTTP load error also gives ContentFailure. When the fallback is empty, the parser is called with an empty string and a null key. An adult article passes true for isAdult.